The Java homework and assignment list screen cannot get the homework-or-assignment list as LiveData. The request logic exists only as a suspend function, and Java cannot call that directly. The screen needs a way to hand this request to a liveData builder so that it can observe the results.

Right now GetHomeworkOrAssignmentListContinuation is an internal suspend function. It takes a LiveDataScope, the HomeWorkViewModel, a request type string and a DateRangeModel. It emits the results and turns any exception into an error Resource through CommonUtils.errorResource. The Java screen can't pass a suspend lambda to CoroutineLiveDataKt.liveData. What it can do is instantiate a class that implements the suspend function type. So I'll add a class with the same name, taking the request type, view model, date range and a trailing unused argument. It is a suspend (LiveDataScope<Resource<*>>) -> Unit, and its invoke simply forwards to the existing function. Probably the same constructor shape is wanted as the sibling blocks for types, subjects and delete.

The function and the class share a name. The function call inside invoke has to resolve to the suspend function by its argument list, not to the constructor, so that needs a check. The constructor's argument order (requestType before viewModel) differs from the function's, and the forwarding has to reorder them correctly. The Java list screen also needs updating to build this class. A test should confirm that invoking the block emits whatever the underlying function emits, including the error Resource when the request throws.